The pay-related requesters (user account, user charge, order generation, charge records) each hard-code their numeric operation type inline in getOpType(). These codes should live in one shared place so they are easy to find, review and keep consistent across requesters.

Right now UserAccountRequester.getOpType() returns the literal 105002. Its siblings UserChargeRequester, GenerateOrderRequester and ChargeRecordRequester return 105004, 105003 and 105005 the same way. Nothing ties these numbers together. Someone reading a requester can't tell which API a code belongs to, and a clash or typo between requesters is easy to miss. I'm moving each code into a named constant in a shared OpTypeConfig class in the core http package. Each requester will import it and return the matching constant, here PAY_API_OPTYPE_USER_ACCOUNT. I'm not adding a per-class constant, because that would keep the codes scattered.

The behaviour has to stay exactly the same. Each constant must hold the same value its requester returns today, and the class only needs to exist before these imports compile. A test should pin UserAccountRequester.getOpType() to 105002 and the other three requesters to their current values. Other requesters in the project probably still use inline literals and need a look.